The equality checks in ResponseWrapper, and in several model classes, callbacks and watchers, go through an unclear helper, j_2.a, that hides what it does. Replace it with the standard Kotlin runtime null-safe equality call, so readers can see at once what equals compares, with no change in behaviour.

Right now ResponseWrapper.equals compares code directly and sends message, stringBody, jsonBody and exception through j_2.a from app.collections. The name says nothing, so a reader has to go look at the helper to learn that it is a null-safe equality check. Other classes use the same call, sometimes as nh.j_2.a: TagsModel, Seller, MediaDiffCallback, SwipeOpenListener, GigSelectedCallback and LastNameWatcher. So I am switching all of these together to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships. That beats writing another local helper or inlining Objects.equals, because it is the call the rest of the code is being moved to.

I have to keep the fields the same and in the same order, since the comment asks equals to stay in line with hashCode. Null fields still need to compare equal to each other, and I am assuming areEqual matches the old helper on that. A test should show that two wrappers with the same fields, including null ones, are equal and hash the same, and that any single field that differs breaks equality.